The rule for undoing a failed load-more page is copied into the dubbing presenter twice and into two view models. Under that rule a retry re-requests the same page, the first page is never changed, and an index that has already moved is left alone. We want one shared definition, so the copies cannot drift apart and other pagers can reuse it.

In NewDubbingPresenter, both onError callbacks check whether requestPageIndex is above 1 and whether mBasePagerItem.getPageIndex() still equals it. If both hold, they set the index to requestPageIndex - 1, so a retry asks for the same page. NewDubbingViewModel and CollectViewModel each carry a private stepBackPageIndex with the same logic. Four copies of a guard this exact is a drift risk. The cause is that the pager state lives in BasePagerItem, but the decision about its own index sits outside it.

I could lift the view-model helper into a shared base class. The presenter is not a view model, though, and BasePagerItem is already shared by all of them, so the method belongs there as stepBackFrom(failedPageIndex). The presenter calls it in both error paths. The view models drop their private helpers. A test should pin down three cases: a failure on page 1 leaves the index at 1, a failure after the index has moved leaves it unchanged, and a failure on page n with the index still at n moves it to n-1.